The full-size image viewer, which shows a saved image and offers share and delete, still refers to the activity base class, the app utility and the lifecycle/back helper through cryptic one-letter package paths and single-letter method calls. The rest of the screens are moving to readable packages and method names. This viewer should use the same names, so the code reads clearly and keeps compiling once the old names disappear. Behaviour must not change.

FullViewPage extends the base activity and reaches its helpers through opaque names. The back arrow (imgPrv) calls w().c(). The banner section is gated by AppUtil.h(this). The LifecycleHelper is registered with w().a(lifecycleHelper). The imports come from g.BaseActivity, g9.AppUtil and z1.LifecycleHelper. Judging by the click handler and the registration, w() is the back dispatcher, c() triggers back handling and a() adds a callback. The other pages are already moving to base.BaseActivity, util.AppUtil and callback.LifecycleHelper, along with getBackDispatcher().onBackPressed(), getBackDispatcher().addCallback(...) and AppUtil.isAdEnabled(...). If this file keeps the old paths, it probably stops compiling once those classes are moved. So I rename here to match rather than add aliases or leave the short names in place. The sibling pages show the new names are becoming the common ones.

The work is purely a rename. The share intent, the delete flow, the StrictMode VM policy reset, the banner wiring with AdRequestWrapper, AdSize and BannerAdView, and the g.AlertParams and bp0 imports all stay as they are. The mapping needs care: c() maps to onBackPressed and a() maps to addCallback. Swapping them would silently break back navigation. A useful check is that tapping imgPrv still closes or navigates back through the registered LifecycleHelper. It should also confirm the bottom ad layout stays visible only when isAdEnabled returns true and is hidden otherwise. I still need to look at whether any other callers use the old package names.